The DB store manager for an account can hand out stores for messages and chats, but there is no way to get per-account storage for tasks or for users. Code that wants to cache an account's tasks or known users locally has nothing to ask for. The manager should also provide task and user stores scoped to its account, so that two accounts never share local task or user data and every store for one account works on the same database.

Today DBStoreManager is built around one Account. It lazily creates a MessagingDBHelper and from it a MessageDBStore and a ChatDBStore, each behind a synchronized getter. Nothing in it covers tasks or users, so I'm adding getTaskDBStore and getUserDBStore in the same lazy, synchronized style. Both will be backed by an AccountDBHelper constructed with BaseApplication.app and the account's uid.

The part I want to get right is the helper's lifetime. Probably more than one DBStoreManager can exist for the same uid, for example when an account is logged out and logged in again. If each manager built its own helper, there would be several open helpers on the same database file. So I'm keeping the helpers in a static Map keyed by uid and doing the lookup-or-create while holding a lock on that map. A per-instance synchronized method would not cover two managers racing on the same uid. The instance getters stay synchronized for the store fields themselves. I leave the existing messaging helper path as it is. AccountDBHelper, TaskDBStore and UserDBStore have to exist with constructors that match these calls, and I still need to check them.

There is an edge case with the cache: helpers are never evicted, so one helper per uid stays for the life of the process. That seems fine for a few accounts. A test should check two things. First, two managers for the same uid end up on one helper, so data written through one manager's task store can be read through the other's. Second, different uids stay isolated. The test-support changes that log in separately as each account should make that second check possible.